Callers that need a default grid for a given column count have to work out the row count themselves, and the home and app-drawer screens can end up with different answers. We want one place that gives the default grid for a screen: rows fitted to the screen height for home and drawer, square for folders. We also want a shared background thread pool for work tasks.

Today ColorUtils has getGridLayout, which builds a CellSize for an explicit columns by rows. Choosing the rows is left to each caller. I want a helper that takes the grid type and does it the way getGridSize's defaults do. Types 0 (home) and 1 (apps drawer) fit rows to the longer screen side divided by DEFAULT_ROW_DP times density. Anything else (folder) uses as many rows as columns. Using the longer side keeps the row count the same in either orientation. Math.max(1, …) keeps a tiny display from giving zero rows. I delegate to getGridLayout rather than copying the geometry, so cell sizing stays in one place. The places that compute rows on their own still need a look, so they can move over.

Separately, the work code needs an executor, and I'm putting a small factory here too. It makes a fixed pool of one thread per core minus one, clamped to between 2 and 4 threads. Its thread names are "WM.task-N" or "androidx.work-N", counted by a shared AtomicInteger. Tests should check the clamp on 1-core and many-core counts, that the type 0 and 1 row counts match across orientations, and that folders come out square.